In AnswerQuestionActivity, two confirmation dialogs use builder variables named deleteDialog, yet neither deletes anything. One is the "exit without finishing?" prompt in onBackPressed. The other shows the score after submitting. The misleading name makes the screen harder to read and to maintain, because a reader could think there is a delete flow here. Each builder should be named for what it actually does. Dialog titles, messages, buttons and behaviour stay exactly as they are. This is part of a wider tidy-up of unclear local names across the app.

In onBackPressed, when adapter.isShowResults() is false, the code builds an AlertDialog titled Exit_Answer_Question_Title and shows it, asking the user whether to leave the quiz unfinished. In the submit handler it builds a second AlertDialog titled Result_title_text, showing the "count/total" string from adapter.countCorrect() and adapter.getQuestionCount(). Both builders are local variables called deleteDialog. The name was probably copied from some other dialog and it misleads here, since nothing is deleted.

I rename them exitDialog and resultDialog. Each is a method-local final variable, so a rename touches only the declaration, the create() and setTitle chain, and the closing show() call. Any references inside the anonymous listeners still need a look. One shared name would be simpler to search for, but the two dialogs have different roles, and separate names let a reader tell them apart at a glance.

Nothing about behaviour changes. The strings, the setCancelable(false) calls, the button handlers and the score save that follows the dialog all stay put. So does the else branch that increments AppConfig.interstitialFrameCounter. The other activities are getting the same kind of tidy-up, for example testDevices, jsonArray and webView, plus single-line AdRequest declarations. None of that is coupled to this file. No new test is needed beyond confirming the project compiles and that both dialogs still appear with their existing text.